Loading the per-package section of an activity's XML configuration is unreliable. Scanning can crash on events with no tag name, and the end of the matching package is never recognised, so the rest of the setup is skipped. Parsing should stop cleanly at the package's end tag.

The first loop walks the parser until it finds a `package` start tag whose `name` equals `pa`. It calls `parser.getName().equals("package")`, but `getName()` returns null for events such as text or document start, so this can throw. The second loop runs `ParserFactory.createParser` on each start tag. It only stops on a `package` end tag if `pa` equals that tag's `name` attribute, but an end tag carries no attributes, so that test never holds. The loop therefore runs on to the `activity` end tag and returns from the method, and anything after the loops is skipped.

I'll put the literal first in the comparison (`"package".equals(...)`), as the second loop already does. I'll drop the attribute check on the end tag and stop at any `package` end tag. Once inside the matched package, the first closing `package` should be its own, unless packages can be nested, which probably needs a look. In both loops, reaching the `activity` end tag should also just break instead of returning. If no package matches, the second loop then sees that same end tag and stops at once, and the code after the loops still runs. A test should cover a matching package followed by other elements, a package that is missing, and text nodes between tags.